In BridgeService's message handler, the cases for light and siren status results are keyed on the bare numbers 31233 and 31234, with no indication of what they mean. Readers can't tell which device messages they are. The cases should refer to the shared, named message-type definitions so the handler is self-explanatory and stays consistent with the rest of the code.

The switch in BridgeService dispatches on a message type. Two branches match the raw literals 31233 and 31234 and forward the result to mLowPwerInterface.LowPwerCallBack. The first uses the key "o10_light" and the second "o10_siren", each with "0" and the result as a string. Apart from a comment on the light case, the only way to know what the numbers mean is to read those keys. I want the cases to use the named message-type definitions from com.common.content.ContentCommon. That class probably already holds, or should hold, MSG_TYPE_SET_LIGHT_STATUS and MSG_TYPE_SET_SIREN_STATUS. Using the shared constants is better than adding local constants inside BridgeService, because the values stay defined in one place where senders and handlers can agree on them.

I still need to confirm that those two constants exist in ContentCommon. They must be compile-time constants to be legal case labels, and they must equal 31233 and 31234 exactly, or dispatch silently changes. They also must not clash with any other case label in the same switch, or the code won't compile. The import is the only other edit. Behavior should be identical, so a test only needs to check that these message types still reach LowPwerCallBack with the same keys and arguments.